The group info screen crashes when an UpdateGroupInfoEvent arrives before the group info has loaded, or when the loaded group has no member list or no owner. The screen should instead handle such an update quietly and leave the commit button as it is.

When the activity receives an UpdateGroupInfoEvent and the user is logged in, it loops over infoModel.memberList. For each member it compares the current user id with the member's userid and, if that does not match, with infoModel.owner.userid. If the event fires before infoModel is set, infoModel is null and this throws. It also throws if the response came back without memberList, or without owner while some member is not the current user. The event can probably arrive at any time, for example from the joinGroup flow, so there is nothing that guarantees the model is ready.

I'll extend the login check so the loop only runs when infoModel and memberList are both non-null. Inside the loop, I'll check owner for null before reading its userid. With a null owner, only the member match can set "开始聊天". If the guard fails, the button text stays as it was. Tests should send the event with a null model, with a null memberList, and with a null owner, and confirm there is no crash and the button text is correct in each case.